The batch-archiving wizard's file-name filter code is hard to follow. The value holding the chosen match rule (contains, starts with, ends with, exclusion, or exact match) travels everywhere under the name `contains`. That reads like a substring or a yes/no flag, not a choice among several rules. The filter-matching and directory-listing code also uses throwaway names like `temp`, `temp2` and `temp3`. I want names that say what each value is, across the wizard, the filter page and the import path. Filtering and import behaviour must not change at all.

Today the filter page hands the wizard two strings: the name filter text and the selected entry from `SystemConstant.REG_MATCH_PATTERNS`. The second string is called `contains` at every hop. That covers the locals in the wizard's two page-change and finish paths, the `getFirstFile` overload, the private `FilterFileName`, `doImport`, and onward into `DbControl.importToDb` and `GenericHeadAnalysis.getHeadColumnsTable`. Inside `FilterFileName` the code then tests `contains.equals(REG_MATCH_PATTERNS[0])` and separately calls `filename.contains(...)`. So the same word means "which rule" in one place and "substring test" in the next. That is exactly where a reader trips.

The fix is a consistent rename to `matchPattern`, since the value is one of the match patterns. The filter page's getter gets the matching new name. The wizard calls it in two places and both must follow, and I should search the project for any other caller of the old getter. The page's private combo, currently `includes`, and its init method also get names that say they hold match patterns. I keep the rename purely mechanical and leave the values and their order in `REG_MATCH_PATTERNS` as they are, so the index-based comparisons mean what they meant before.

In `FilterFileName`, `temp` is only an alias of `filter`. `filter` is never reassigned, so I drop the alias and read `filter` directly. `temp2` becomes `filterName`, since it is the filter with its last extension cut off. `temp3` becomes `parts`, since it holds the pieces split on `*`. The `filename` parameter is still reassigned to its extension-less form, and that stays. In `getAllFiles`, the per-directory `temp` array becomes `paths`. I considered reworking these methods more deeply. But the aim is readability without any behaviour risk, so the control flow, the order of the checks and the early returns all stay untouched. The Javadoc and inline comments that mention `contains` move to the new name so they keep matching the code.

The same naming pass probably reaches the other import-side classes. `DbControl`'s helper that checks for a leading digit gets a name that says so, and the parenthesis indexes get names too. `GenericHeadAnalysis` drops its `FirstName`/`BeginIndex` style locals. The `importToDb` overload and `recursiveFileImport` take the parameter under its new name. These are all parameter or local renames, plus a rename of a package-level static helper in `DbControl`. For that helper I need to check that no other class in the package still calls it under the old name.

The edge cases to watch come from rewriting the split-and-compare logic. Empty pieces from a leading or doubled `*` must still be skipped. A filter with no `.` must still be used whole. The exclusion rule must still reject a name that contains any piece and accept the rest, while every other rule returns true only on a match. The `getFirstFile` recursion must still stop at the first subdirectory that yields a match. A rename that missed one occurrence of `contains` inside the `else if` chain would not compile, so the compiler catches most slips. The risk is mainly in the copied argument order across the overloads.

A test should pin matching through the public `getFirstFile` on a small temporary directory tree. It should check the documented example: filter "obs*2010.fits" with the startsWith rule matches "obs_a.fits". It should also cover one case for each of the other four rules and a filter with a leading `*`. The same assertions should pass unchanged before and after the rename.